The AdViewUtils code has explicit casts that add nothing. One casts each element of the "interaction_types" collection to f3.q_2. Another casts each response header key to String. These casts clutter the code and probably draw compiler warnings. The wanted outcome is the same behaviour without the extra casts, so the code is easier to read.

Right now, when the helper reads "interaction_types" from urlMapping, it iterates interactionTypes.a and casts each element to f3.q_2 before calling n(). The Content-Type lookup walks response.c.entries and casts next.key to String before comparing it, ignoring case. If the element type of f3.p_2.a and the key type of response.c are already those types, both casts are no-ops. The compiler probably flags them as useless. I think the other files changing alongside probably tighten those declarations so that the casts become redundant.

I remove the casts and leave everything else as it is. Null text is still skipped, and the loop still breaks on the first Content-Type key match regardless of case. I still need to check that the declared types really are f3.q_2 and String. If they are not, dropping the casts will either fail to compile or change which n() gets resolved. A test should confirm that the interaction types list and the Content-Type detection give the same results as before, including when header keys differ in case.